The medicines tests include a case asserting that when a save of several picked medicines partly fails for lack of stock, retrying sends only the items not yet saved. We no longer want the suite to pin down this partial-save retry behaviour as a contract, so that case should go while the other medicines tests stay as they are.

Right now aSaveTriedAgainSendsOnlyTheItemsNotYetSaved opens the medicines screen as DOCTOR for "250001" and picks rows 3 and 4 in NewMedicineActivity. In MedicineOrganizeActivity it sets Cipro to "61", more than the stock. It then expects the "Cipro 500 mg Tablet için yeterli stok yok (stok: 60.5)" toast with Medicine 4 already at 119.0. After lowering the amount to "1", it expects "Eklendi", a finishing activity, Medicine 4 still at 119.0 and Medicine 5 at 59.5. That ties the suite to one retry strategy, where items are saved one by one and the first successes are remembered, along with exact stock figures and message text. This is behaviour we don't mean to guarantee.

I'm deleting the test outright instead of loosening its assertions. Any softer version would still assume that a failed save leaves some items stored and that a retry skips them, and that assumption is what I want out of the suite. No production code changes with this. The neighbouring aDeleteTheServiceRefusesOrCannotReachIsReported and the other tests keep their own setup, so nothing else depends on this case. I still need to check whether helpers or imports such as assertTrue, amount or MedicineOrganizeActivity are now used only here. If they are, the compiler or linter may flag them as unused and they should be tidied.